SliderAnimatorListener is a shared animation update listener in the app's slider code, but besides driving our own sliders it also carries branches for unrelated third-party and library types. Kind 2 targets Q2.c_2, kind 7 an AppLovin UI class, kind 8 a d1 drawable, and the default branch a k3.j icon delegate. This ties our slider package to internals we don't own and makes an unexpected kind fail with a cast on an unrelated type. The listener should only handle the app's own slider kinds, and its documentation should describe exactly those.

Right now onAnimationUpdate switches on kind. Kinds 0, 1, 3, 4 and 5 read an Int animatedValue. Kind 6 reads a Float and calls WaveSlider.setWaveProgress(value, false). The remaining branches serve other code. Kind 2 turns a 0..1 fraction into a truncated alpha on Q2.c_2's j and stores the fraction in x. Kind 7 forwards to com.applovin.exoplayer2.ui.b_2.a. Kind 8 either invalidates a d1.v_2 drawable or refreshes its q layer, depending on its AutomaticDrawableUpdate mode. The else branch sets the alpha on k3.j's delegate. None of these relate to sliders. Because the else catches every unknown kind, any unknown kind ends as a ClassCastException against k3.j, which makes the mistake hard to trace.

I'm dropping kinds 2, 7 and 8 and the else branch outright rather than moving them into a separate generic listener. The same cleanup is happening in the sibling callback classes, DelayedActionRunnable, AnimatorEndListener and ActionReceiver, where library-only kinds are being stripped too, so splitting them out would just keep the coupling alive. With no else, the when becomes a statement, and an unknown kind now does nothing instead of throwing. That is a behaviour change I accept. The KDoc has to drop "2" and "the default" from the Float list and say that only 6 needs Float. Before removing anything I still need to check the project for constructions of SliderAnimatorListener with kind 2, 7, 8 or any value outside 0–6. Any such caller would silently stop animating, so it either has to go or be moved to its own listener.

A test should construct the listener for each remaining kind with a matching target and check the resulting slider state. For kind 1, progress and secondaryProgress should both equal the animated Int. For kind 6, the wave progress should get the Float value. A listener with an out-of-range kind should return without throwing.